The calendar widget has two faults. With certain sets of events, where several events start on the same two days in an unlucky order, drawing the widget probably fails because the sort of the events is refused. Separately, tapping a day cell to add an event can open the wrong date. If a cell's link was made on an earlier draw, for example in a previous month, the tap brings back that old date and not the day the cell now shows. The widget should always draw, and a day tap should always start a new event on the date that is on screen.

In the provider, each day cell gets a PendingIntent for an ACTION_EDIT event intent. It uses the cell's view id as the request code and passes flags of 0. The intents for the cells differ only in extras such as EXTRA_EVENT_BEGIN_TIME, and PendingIntent matching ignores extras. So when a PendingIntent for that request code already exists from an earlier draw, Android hands back the old one with its old begin time. The fix I want is FLAG_UPDATE_CURRENT, so the extras are replaced on each draw. Keeping the view id as the request code also keeps one PendingIntent per cell. Putting the date into the request code or the data would instead leave stale intents piling up across months.

The other fault is the event ordering. The comparator probably gives inconsistent answers for events whose start days tie or nearly tie, and the sort throws when it notices the broken contract. The comparator still needs a look so that it orders consistently. The calendar button should also only get a click intent when a calendar app exists.

The test needs the cell's id on its own, without a drawn widget. That way it can create a PendingIntent with the same request code and a begin time of 0 before the widget is added, which mimics a draw from an earlier month. So I am splitting the grid-index lookup in cell into a cellId(day) helper, and cell now finds the view through it. Before addWidget, the test also inserts a batch of "Later" events about sixty days ahead into DeviceCalendar.EVENTS. Each event starts either on that base time or one day after it, following a fixed order that a contract-breaking comparator rejects. The test should pin down two things. First, the widget draws with these events present. Second, tapping the day-1 cell launches an edit intent whose begin time is this month's first day, not 0.